The string-builder helper is reached through different factory names in different places: some classes call newBuilder, others builderOf. Callers, this decryption class included, should all use one agreed name, so the helper has a single entry point and the codebase reads consistently.

In this class the helper is used twice. One call builds the key input by appending CipherConfig's key suffix to the password before md5Digest hashes it. The other builds an "md5: " log string from the hex digest, which is then never used. Both go through StringBuilderUtil.newBuilder, while TaskExecutor uses builderOf. Because the helper is moving to one name, every caller must switch in the same change, including ProgressThread, HZFileTool, HZGLFrameRenderer and TaskExecutor. Keeping the old names as aliases would let the split come back, so I'm renaming the call sites instead.

The replacement probably still starts a StringBuilder from its argument, so the key string, and therefore the key and IV bytes, should not change. I still need to check that create really keeps that behaviour. A test should fix the derived key bytes for a known password and suffix, and check that decrypting an existing file still works.